After a category is picked for the item bank, the label reads "分类：" followed by the raw numeric category id, for example "分类：11". It should show the category's name instead, such as "分类：一级建造师". "全部" should still show when no category is chosen.

ItemBankFragment keeps only categoryId from the classify screen's result. showCategory prints "全部" when the id is 0 and otherwise prints the id itself. The cause is that CourseClassifyActivity returns only "categoryId" in its result intent, so the fragment never learns the name. I could look the name up from the id inside the fragment, but that would mean a fetch or a cache it doesn't have. The picker already holds the bean in its click handler, so it is simpler to put bean.getName() into the result as "categoryName".

In onActivityResult I read "categoryName" next to "categoryId" and keep it in a field, and showCategory uses that field whenever the id is non-zero. The id-0 case still shows "全部". In MainTest, the item bank test should send a result carrying both extras and assert that the label reads "分类：一级建造师". It should also still check that category_id 11 reaches TextPaperActivity.